In the F_OVHD13050_03 record, the 9-character course code (CRS_CODE) does not survive a write-then-read round trip. A course code such as "CRS000001" put into a bean, turned into a record line and read back does not come out unchanged. The layout has to carry the full nine characters in the right place so that files built from this record hold the right course code. There should also be a regression test for this.

The line mapper binds ZONE1..ZONE30 to items 5..34 and CRS_CODE to item 35. F_OVHD13050_03Def, though, declares one more single-character "char" item (size 1, pad ' ', padPos 2) ahead of the final size-9 item. The comment above that final item says it follows the whole run of one-character items. With the extra entry, item 35 is one character wide, and the real 9-character field sits one position later with nothing bound to it. CRS_CODE is therefore probably cut down to one character on write and read back wrong. The record also carries a column that no bean property fills.

I could instead point the mapper at the next item index. That would keep a phantom column in the layout and leave the record wider than the thirty zones plus course code the mapper describes. Dropping the surplus one-character item from the def lines the layout up with the mapper, and the mapper stays as it is. I still need to check whether anything else relies on the current item count or record length for this layout.

The test builds the mapper over a fresh F_OVHD13050_03Def with the shared accessor. It sets RNBN and a full nine-character CRS_CODE and leaves the zones unset, so they are padded. It then runs beanToLine, setBinLine and lineToBean, and asserts that "CRS000001" comes back intact. That pins the course code to the correct item at its full width.